The test suite misses three failures in the pickers. First, when the wallpaper chooser gets a gallery pick that no resolver can turn into a file, such as a content URI, the user should get a clear message, stay on the chooser, and keep the lock-screen image already set. Second, when the interstitial ad fails to load, the loading spinner must go away and the exit dialog must appear. Third, in the video-wallpaper list, pressing retry after a later page fails should fetch that same page and finish the list. Each of these needs a test.

The tests for the wallpaper chooser drive the "from other app" path through a `pickFromOther` helper. It takes a `File` and always hands back `Uri.fromFile(file)`. That only covers the easy case, a `file://` URI that maps straight onto a path. Real galleries usually return `content://` URIs, and the existing tests never try one. So I change the helper to accept a `Uri`, and the existing calls wrap their file in `Uri.fromFile`.

With that in place I add the case that matters. First I set `BGR_LOCKSCREEN` to a known path. Then I pick `content://media/external/images/media/1`, which nothing under Robolectric will resolve to a file. In that case the chooser must not finish, and it must show a toast with `error_picked_image`. `BGR_LOCKSCREEN` must still hold the earlier path, and `background_uri` must stay null. My guess is that today such a pick either ends up with a null path or closes the screen anyway. Either way the user silently loses their wallpaper, so the test checks both preferences, not just that the screen stays open. After that, the ordinary file pick still has to work. I keep it last so it also shows that a failed pick leaves nothing behind that blocks the next one.

The second problem is the interstitial on the same screen. If the ad fails to load, the progress dialog (`custprogressDialog`) probably stays up and the user never reaches the exit prompt. In the test I build the activity, call `loadIntrestialAd()` and idle the main looper. No ad network answers in Robolectric, so this reliably hits the failure path. Then I assert that the progress dialog is no longer added and that the latest `AlertDialog` is showing. I keep the method's odd spelling because the tests have to call it by that name. I check the outcome the user sees, not any internal callback.

The third problem is paging in `ActivityBgrLockVideo`. The server serves eight videos, and the first page fills `videoObjects` to six. I take the network away by setting the shadow's active network info to null, then scroll to position 5 to trigger the next load. That load should fail and show `loaderButton`. Then I restore the saved `NetworkInfo` and press retry. The retry should ask for the page that failed, `nextPage` should become empty once the last page arrives, and the list should hold exactly eight items. I suspect the retry currently reloads from the start, or loses track of `nextPage`. Then the list either repeats the first six or never grows, so checking the exact count of eight catches both.

Cases to watch: going offline has to happen after the first page lands, or the failure hits the first request instead, and the existing first-page retry test already covers that. I restore the real `NetworkInfo` object, not a new one, so the connectivity check really passes. The server is still stopped in `finally`, and `waitFor` keeps the asynchronous fetches from making the test flaky.

The production side has to change to match, in files I still need to look at. The chooser needs to check the resolved path before it writes preferences or finishes. It also needs the new string resource. The interstitial failure callback needs to dismiss the progress dialog and open the exit dialog. The video loader needs to remember which page failed so retry can ask for it again. The new imports in this file are for the connectivity shadow.